The comments in the favourite button test for the next departures screen begin with internal reference codes such as "J32" and "J10". Readers outside the team cannot interpret these codes. The comments should describe the behaviour in plain words so the test reads clearly on its own.

The class KDoc of FavoriteScheduleStarTest opens with "J32," before it describes the favourite button of a next departures screen. Further down, the comment above the home's favourite schedules card check starts with "J10:". Both codes look like internal tracking labels. They add nothing for a reader, and they will go stale once whatever they point to moves on. I am dropping the prefix and capitalising the sentence that remains, so each comment still says the same thing. I am not restructuring anything.

The change touches only comments, so the test's behaviour stays exactly as it is. The starring flow, the favourites assertions and the card collection through WidgetDataProvider are all untouched. Nothing new needs to be tested. Other files probably carry the same kind of prefixes, so I should search the project for similar codes in comments and clean them up the same way.